The research screen's timing and layout figures are written as bare numbers scattered across many methods. The wave step of 260 ms, the per-node duration of 700 ms, the panel's base width of 176, the 40-unit node spacing, the 44-unit root clearance and the white hover outline are each repeated in several places. Changing any of them today means finding every copy, and one missed copy throws the wave sound, the line ignition or the panel sizing out of sync. I want each figure to have one authoritative definition that all these uses share, with no visible change in behaviour.

The wave effect is driven by two numbers that recur in separate methods. The sound loop computes reach as floor((now - waveStart - 315) / 260.0) + 1. The wave end is waveStart + (max - 1) * 260.0 + 700 + 450. The waveU function returns (now - waveStart - (depth - 1) * 260.0) / 700.0. The line-flash fraction multiplies waveU back up by 700.0. If someone changes the step or the node duration in one of these places and not the others, the ticks stop matching the visual wave and the cooldown in cb.notBefore ends early or late. Panel sizing has the same problem: 176 appears in panelK, in panelExtra's cap and in panelW. Node placement uses 40.0 both for the free-spot check and for pushing overlapping pairs apart, and it uses 44.0 for moving nodes off the origin.

I will replace each literal with a named value, WAVE_STEP, WAVE_NODE, PANEL_LW, MIN_DIST and ROOT_DIST, and use UiFx.WHITE for the hover outline colour in place of 0xFFFFFFFF. Before relying on them I need to confirm that each one is declared where this class can reach it and holds exactly the value it replaces. I also want to check that UiFx.WHITE really is opaque white, 0xFFFFFFFF, and not a dimmer or translucent white.

The trap is the numeric type. The old literals are doubles, 260.0 and 700.0, and that matters in reach. There, now - waveStart - 315 is a long, so dividing by an integer constant would do integer division before Math.floor. Negative elapsed times would then truncate toward zero instead of flooring, and a tick could play early in the window before the first step. WAVE_STEP and WAVE_NODE must therefore be doubles. PANEL_LW can be either type, because vw() * 0.34 is already a double and panelK() is a double. MIN_DIST is only used after a double multiply, in ux * MIN_DIST / 2 and in the hypot comparison, so an int would not change results there. I would still keep the types consistent.

I am deliberately leaving some numbers alone. These are the 315 ms first-tick offset, the 450 ms tail, the 350 and 300 ms flash shaping, the 37.0 overlap trigger, the 41 root threshold that the comment mentions, the 70 px view reserve, and the 0.8 to 0.9 and 0.5 to 1.5 clamps. Each of these appears once or is tied to a single formula, so naming it adds little. Naming only the shared ones keeps the change focused on the figures that can drift apart. The worked comments, such as 900 ms reaching depth 3 and 2190 ms for max 5, stay true as long as the values stay the same.

I do not expect other changes to be needed, beyond making sure nothing else in the class still spells out these literals for the same purpose. I should check that by searching for 260, 700 and 176 in the rest of the file. Any hit that means the same thing should use the constant too.

Tests should pin down behaviour so the refactor can be shown to change nothing. With waveStart fixed, reach should be 3 at 900 ms and 0 at a time before 315 ms. waveEnd should be 2190 ms after waveStart for max 5. waveU should be 0 when a depth-2 node's wave starts and 1 when it finishes: for waveStart 0 that means 260 ms and 960 ms. panelW with panelExtra 0 should equal round(176 * panelK()). The spreading pass should leave overlapping nodes about 40 apart and move a node at the origin to (0, -44).